The launcher start test goes from the launcher intent to the main tabs, but it never deals with the first-launch consent sheet. If the sheet is left open, the path is not walked the way a real user walks it. We also cannot tell whether the consent step ran at all. The test should accept the sheet the way a user would. It should then confirm three things: the sheet appeared, it closed with the agree result, and it is no longer attached. This way a broken or skipped consent step makes the start test fail.

Today the `start` helper builds each activity from its intent with Robolectric, runs setup, idles the main looper once and returns the activity. The launcher test keeps following the next started intent until it reaches a screen, then asserts that screen is a `MainActivity` and prints the view tree. Nothing looks at fragments the activity adds. So a consent sheet shown on first launch sits there unanswered, and the test says nothing about whether it was shown or accepted.

I want `start` to handle the sheet where it appears, since that is the only place each activity is built. After the idle, if the activity is a `FragmentActivity`, I walk its support fragment manager's fragments. I look for a `SheetFragment` whose view exists and contains `R.id.root_layout`, and I click that view. Clicking the real view runs the sheet's own listener. The alternatives would be setting a result on the fragment directly or pre-storing consent so the sheet never appears, and both would bypass what I want to check. The sheet closes with a 500 ms animation. A plain `idle()` won't run delayed work, so I use `idleFor` with one second. I need the `R` import, the androidx fragment classes and `Duration`.

To assert afterwards, I keep the sheet I clicked in a static field `consent`. The field is static because `start` is static. I reset it to null at the start of the test so an earlier run cannot leave a stale value. I log a line when the sheet is agreed to, which helps when reading the output. Guards I need: the activity may not be a `FragmentActivity`, a fragment may have no view yet, and non-sheet fragments must be skipped. Any of these leaves `agree` null and nothing is clicked. If more than one activity shows a sheet, the field ends up holding the last one.

After reaching `MainActivity`, the test should check three things. `consent` must be non-null, which proves the sheet was shown. Its `resultCode` must be -1, which I take to be the agree result. And `isAdded()` must be false, which proves it closed. These assertions come before the view-tree dump, so a consent failure is reported clearly and first.